The user-setting DAO's write methods are called `insert2` and `update2`. The names say nothing about what they persist, and they read like leftover duplicates. Give them descriptive names and keep every caller, including the notification-toggle code in the IM UI manager, compiling and behaving as before.

In `UCS_IMUIManager`, the notification toggle writes a `UserSetting` through `UserSettingDao`. If there is no setting for `targetId`, it builds one with all three switches set to 1 or all to 0, depending on `state`, and calls `insert2`. If a setting exists, it flips msgNotify, msgVitor and msgVoice together and calls `update2`. The DAO methods are being renamed to `insertSetting` and `updateSetting`, so these three call sites have to follow or the class won't compile.

This is a pure rename, not a wrapper or a deprecated alias. The "2" suffix carries no meaning, and keeping both names would preserve the confusion. Behaviour stays the same. `insertSetting` is still static and returns the row id, -1 on failure or 0 on exception. `updateSetting` still returns the count of changed rows. The code here still calls `insertSetting` through the instance from `getInstance()`, which works but is a bit odd for a static method. Any other callers of the old names probably exist and need the same update, so a project-wide search is needed. A test only needs to confirm that toggling on a new target and on an existing target still persists the expected switch values.